The complaint screen keeps the selected complaint type in activity fields whose names say "branch". The branch spinner's listener has its own local variables with those same names, which hide the fields. Someone reading the submit checks sees "branch" tested against "SELECT COMPLAINT TYPE" and is easily misled. It takes a comment to explain that choosing a branch never touches these fields. The names should say what the fields really hold, so the code reads correctly without that explanation. Nothing should change in behaviour: the same validation, messages and saved preferences.

At present the activity has two fields, `str_branch` and `str_branch_id`. Only the complaint-type spinner's `onItemSelected` writes them. It stores the selected row's text in both, then looks the text up in `MyArrList_Complaint_id` and takes the id after the comma. It saves the two values to preferences under "complaint_type_id" and "complaint_type". In `onClick`, both submit paths refuse to continue when `str_branch` is null or equals "SELECT COMPLAINT TYPE", and they show "Please Select Complaint Type..!!". So the field is, in every way that matters, the selected complaint type.

The confusion comes from the branch spinner. Its anonymous listener declares locals `str_branch = "", str_branch_id = ""`, which hide the fields of the same names. The code behaves correctly only because of that hiding: choosing a branch writes to the locals, never to the fields. Today three comments exist to warn the reader about this: one above the first submit check, one on the listener's local declarations, and one near the failed-load path. That is a lot of explanation for what is really a naming problem.

I could rename the branch listener's locals so they no longer hide the fields. But then the fields would still be called "branch" while holding a complaint type, and the submit checks would still look wrong. Renaming the fields to `str_complaint_type` and `str_complaint_type_id` fixes the meaning where it is used. It also removes the hiding as a side effect, because the branch listener's locals then have names of their own. The branch-side lists, `MyArrList_Branches` and `MyArrList_Branches_id`, are correctly named and stay as they are.

These fields are private, so every reference is inside this class. I need to update every read and write in the complaint-type listener: the two initial assignments, the split, the `contains` lookup, the id assignment, the trailing `equals` call, and both preference writes. I also need to update both null/placeholder checks in `onClick`. The comments should be rewritten, not just edited. The one above the first check can now simply say that only the complaint-type listener writes `str_complaint_type`. The failed-load comment only needs the new name. The warning on the branch listener's locals becomes obsolete and should go. The preference keys "complaint_type_id" and "complaint_type" must stay exactly as they are, because `submit_complaint` reads them back. No other file refers to these private fields, so nothing outside this class has to change.

The edge cases I care about are the ones the comments describe. If any stage of the complaint-type load fails, that spinner gets no adapter or listener. The field then stays null, and every submit shows the complaint-type message. That depends on the field never being initialised elsewhere, and the rename keeps it that way. The placeholder row still stores "SELECT COMPLAINT TYPE" for both preference values. The branch listener keeps writing only its own locals. After the rename, the compiler would complain if any stray reference to the old field name were left.

A test should pin down the following. Submitting before the complaint-type list loads, or while the placeholder is selected, shows "Please Select Complaint Type..!!" on both submit paths. Selecting a branch alone does not satisfy that check. Selecting a real complaint type stores the matching id and name under the unchanged preference keys. The submit then passes the complaint-type guard.